Calling changeFilter with a null new filter currently breaks the listener. The next trap fails on the stored null and the listener is dropped. Passing null should instead remove filtering, as it does in subscribe, so that every trap reaches that listener.

Right now changeFilter finds the first SingleListener whose listener and old filter both match and assigns newFilter to inst.filter unchanged. Its own comment admits that a null stored this way makes the next trap fail on it, and the listener gets dropped. In subscribe, null already means "no filter". There, I think, the entry stands in as its own filter, acting as a marker that the dispatch code treats as pass-everything. I still need to check that. So when newFilter is null I store inst instead, and any non-null filter is kept as before. Reusing that marker seems better than adding a second meaning of null to the dispatch path. oldFilter must still be non-null, because equals is called on it, and I update the comment to say so.

The test should subscribe with one filter and then switch to linkDown. It sends traps 2 and 3, which checks that only 3 gets through. Before trap 4 it switches to null and expects trap 4 to arrive as well. That pins both the filtered and the unfiltered case for the same listener.